The loading-state content class for the lounge check-in screen, and its siblings for the home and reservation screens, is hard to read and maintain. Its base type, callback interface, composer parameter, null check, modifier, placeholder layout call and return value all go by short, unclear names. The names used for these types and calls should be the ones of the Kotlin and Compose APIs they actually are. Behaviour must stay exactly the same, so these screens are easier to review and change safely.

Right now `LoadingStateContent` extends `ak.k_2` and implements `q_2`. It casts its second argument to `j0.g_2` and checks the state with `d9.h_2.e`. For `INITIALIZED` it calls `x.f_2.a(u0.f_2.a_2.z, composer2, 6)`, and it returns `oj.r_2.a`. Going by how they are used, these are the Kotlin lambda base class, a three-argument function type, the Compose `Composer`, a not-null parameter check, `Modifier.Companion`, a `Box` call and `Unit.INSTANCE`. Nobody reading the class can tell that from the names, and the same cryptic names repeat in the home-screen `LoadingStateContent`, in `LoungeContentComposable` and in `LoungeHomeScreenKt`.

I'm going to swap each one for the real API name, for example `kotlin.jvm.internal.Lambda`, `Function3`, `androidx.compose.runtime.Composer`, `app.maps.Preconditions.checkNotNullParam`, `BoxKt.Box`, `Modifier.Companion` and `kotlin.Unit.INSTANCE`. I'll fix the import to match. I'll do the sibling files in the same pass so they all use one set of names. A partial rename would leave the two `LoadingStateContent` classes using different names for the same types.

I'm keeping this a rename only. The changed-flags mask, the `0x5b ^ 0x12` skip check, the group keys passed to `g`, the state dispatch and the `6` passed to the box all stay as they are. Members like `K`, `B`, `g` and `F` keep their current names for now. The `int ignored` local that reads the modifier companion is odd and still needs a look on its own. A test should pin that `INITIALIZED` emits only the bare box, that `LOADED` and `LOADING` both render the full check-in content, and that other states render nothing. It should also check that a null state still fails the `loadingState` parameter check and that the call returns `Unit`.